The composable lambda bodies still refer to the modifier type by the opaque name `p0.r_2`. They use it in casts and in local variable types. This makes the code hard to read and inconsistent with the sibling lambda classes, which are moving to the real Compose types. Modifier values should be typed as the standard Compose `Modifier`, and behaviour should stay exactly as it is.

In `ComposeLambda2`, modifier values appear in three places. The result of `modifierFactory.invoke(positionValue)` is cast to `p0.r_2` to get `magnifierModifier`. `boxModifier` is declared as `p0.r_2` and starts from `p0.o_2.a`. In case 11, `p1` is cast to `p0.r_2` to get `modifierX`. The name says nothing about what these values are, although they are clearly Compose modifiers: they feed padding and layout calls and start from the empty modifier. The related lambda classes are getting the same treatment, so this file should also import `androidx.compose.ui.Modifier` and use it in those three spots.

I am only changing type names, not control flow. The ordinal handling around `boxModifier` keeps its NoWhenBranchMatchedException for other ordinals. This only compiles if `p0.r_2` really is `Modifier`, or an alias of it, and if `p0.o_2.a` is assignable to `Modifier`. Otherwise the cast could fail at runtime or the declaration could stop compiling. I should confirm that first. Nothing needs a new test. A build plus the existing UI checks on the magnifier, the padded box, and the case 11 body should show that nothing changed.